In the flow row layout, items are capped at the maximum item width in the wrong cases, so they widen when they should stay capped. The selection indicator also keeps its first position data and lags behind when the layout, item width or spacing changes. Both should behave correctly.

Right now the width pick in FlowRowMeasurePolicy uses Dp(maxItemWidth) only when perItem exceeds it and size times maxItemWidth plus totalSpacing is greater than or equal to availableWidth. That is backwards. The cap should apply when the capped items plus spacing still fit, which means less than or equal. I flip only that comparison and leave the perItem >= horizontalSpacing guard and the else branch as they are. When the total exactly equals availableWidth, the cap now applies, which is the wanted result.

The indicator offset is built with a bare remember, so the derivedStateOf keeps the IndicatorOffsetCalculation from the first composition and never sees a new layoutInfo, itemWidthPx or spacingPx. Keying remember on those three values rebuilds it when any of them changes. That seems better than reading them through state inside the calculation, since these are probably plain values at this point.

Tests should pin both cases. One checks widths just above, at, and below the fit boundary. The other checks that the indicator moves after the item width or spacing changes.